The chat row for a received image refers to its layout views through binding field names that no longer describe what the views are. For example, something called `rootLayout` is probably a text view, not a layout. The image-receive item's layout ids are moving to descriptive names, and the row must keep working against them. It should still show the remote image or the load-failed placeholder, open the viewer on tap, and show the menu on long press.

Today `ImageReceiveViewModel` casts the binding and passes `avatarImage`, `timeText`, `nickNameText`, `selectCheckBox`, `selectLayout` and `rootLayout` into `updateView`, with nulls for the two send-state slots. It then drives `messageImage` for display, click and long-click. Several of these names don't match the views they point to. In a sibling binding, the field named `rootLayout` is typed as a TextView, which suggests the ids were named for an old structure. The layouts now use role-based ids: `avatar`, `timestampText`, `userIdText`, `expertFlag`, `messageContainer`, `revokeText` and `picture`. So the old field names will probably stop resolving, and this class has to follow.

I'm doing a straight rename at every use site. I won't add aliases or keep old ids alongside new ones, because that would keep the misleading names alive. The position of each argument to `updateView` matters more than its name. Each renamed view must land in the same slot it filled before, and the two send-state arguments stay null because a received image has no upload state. The same treatment is going into `GroupVisitSendViewModel`, where the progress and failure views are passed instead of nulls. Other item view models that share these ids still need a look so none is left on stale names.

The behaviour of this row is otherwise unchanged. When `getRemoteUrl()` is empty it falls back to `ic_load_img_failed`. Tapping collects image beans from `ChatRecycleViewModel` for the viewer. Long press builds the menu. A test should render a received image with and without a URL, check which drawable or image is set, and confirm the tap and long-press handlers are attached to the picture view.